When the application fails to start in launchWindow, the failure is only printed and the test then waits the full frame-lookup timeout before failing with an unrelated error. A startup failure should end the launch at once and report its real cause.

Right now launchWindow wraps the startApplication call and the driver registration in a try block whose outer catch just calls printStackTrace. Execution then moves on to new JFrameOperator(viewName), and Jemmy waits for a frame with that title until its timeout. If the application never started, that frame never shows up. The test burns the whole timeout and then fails on the lookup, and the real cause is buried in stderr. The inner catch already rethrows as RuntimeException, so the outer handler only needs to stop swallowing errors.

I'll have the outer catch throw a RuntimeException with a message of "Cannot start " plus the class name, and keep the original exception as its cause. That way the report names the class that failed and keeps the underlying stack. I could rely on the frame lookup's timeout failure instead, but that loses the cause and wastes time. It's probably worth checking whether callers expected launchWindow not to throw. A test should start a class that fails to launch, then assert that the RuntimeException comes right away, names the class, and carries the original cause, without waiting on the frame lookup.